On the Movistar recharge form, picking a phone number through the phone unit's contact selector button doesn't work. The contact chooser either never opens or its result is ignored, so the number is not filled in. Users should be able to pick a contact from their phone book and have the number land in the field.

Right now onActivityResult in MovistarRechargeFormFragment forwards a picked contact to cellPhoneCollapsibleUnit.setContactPickerResult only when resultCode is RESULT_OK and requestCode is exactly 1000. The phone unit, MobileNumberCollapsibleUnit, is getting its contact selector button wired to readPhoneContacts. That starts the picker with its own code, MobileNumberCollapsibleUnit.RESULT_CODE_CONTACT_PICKER. I still need to check what value that constant holds and whether it is also 1000. Unless the fragment accepts that code, a successful pick falls through and the field stays empty. I'll widen the condition to accept either 1000 or the unit's constant. That keeps any existing caller using 1000 working, and it ties the fragment to the unit's name instead of repeating a magic number.

The 1780 branch and everything after it stays as it is. Cancelled picks (not RESULT_OK) must still be ignored. Separately, the unit now requests READ_CONTACTS when the rationale branch isn't taken, and it clears the beneficiary alongside the text on key events. A test should check three things. A RESULT_OK result with the unit's code reaches setContactPickerResult. The same result with code 1000 also reaches it. A cancelled result with either code does not.